Tapping the notification for an event invitation should take the person straight to that event on the map. This must work both when the app is already open and when it has been closed. An invitation is about one specific event, so landing anywhere else makes the person go looking for it. Today nothing follows the push's event through to the screen. No test covers either the warm path or the cold path, and the existing tests only cover notifications that open the author's profile. Each notification should keep showing its message as before.

The existing push test path builds a broadcast carrying only "message", "notificationId" and "author_id", sends it, idles the main looper and then starts whatever service it started. That is enough for the existing check that a notice opens the author's profile. An invitation, though, is about an event, and the event never leaves the server's notification object. No "event_id" extra is carried, so the service and the notification it builds have nothing to open.

In the test harness I put "event_id" on the broadcast from the notice's "eventId", but only when that field is not JSON null. Many notices have no event, and calling getAsString on a JsonNull would break every other test that goes through push. The production side also has to change. The service has to put the event id into the notification's content intent, and LokoActivity has to act on it both in its first intent and in onNewIntent, opening the event fragment on the map. Those parts still need a careful look, as does whether the test can reach mEventFragment on MapFragmentController.

I want the test to drive a real invitation rather than hand-craft a notice. A host invites the person to an event through the participants endpoint. The test reads the newest entry from the notifications endpoint, pushes it, finds the shown notification by the hash of its id and checks its content text equals the message. It then returns the content intent, which is exactly what a tap would deliver. Making the places and events needs a second person, a place and an event at given hours. MapScreen already does all that, so I make it and its token, place and event helpers public rather than copying them. The map also needs a location fix and permission. That code is duplicated in MapScreen.launch and EventActionsTest.launch, so I move it into Device.fix and have both call it.

The two paths differ, and each needs its own coverage. With the app running, the intent arrives through newIntent on an activity that is already up. With the app closed, a fresh LokoActivity is built from the intent and set up. I use separate events, one to three hours ahead and twenty to twenty-two hours ahead, so the second check cannot pass on leftover state from the first. I also destroy the running activity before the cold start. Loading the event is asynchronous, so each check polls with Device.runUntil for up to 5000 ms.

The test should pin down that the event fragment exists, that its view is attached, and that its current event's id is the invited one. A fragment showing some other event, or one that was never attached, must fail the test. That is the outcome the person actually sees.